The profile tab needs to show the voucher information inside a white, elevated card, but the card wrapper is private to its file and cannot be used from the profile screen. It should be reachable there and render the current voucher content.

Right now `PerfilValeCard` is a private composable. It wraps the voucher content in a white `Card` with 12.dp elevation and calls `PerfilValeCardContent` directly inside the card body. The profile screen is being built in a separate file, so a private wrapper is invisible to it. I make the wrapper `internal` rather than public, because only code inside this module needs it. I also update the doc comment so it no longer calls the wrapper private.

The voucher body now comes from `PerfilInfoValeContent`. As I use it, that composable hands back content meant to run in a `ColumnScope`, rather than emitting UI itself. So I invoke the result with the card's own `ColumnScope` receiver (`this`) inside the `Card` block. The card colours and elevation stay as they are.

`mostrarDialogoInfoVale` is still passed as the same `MutableState`, so the caller's info dialog keeps responding to writes made inside the content. A test should check that triggering the info action inside the card flips the caller's flag to true, and that the voucher content actually renders inside the card on the profile screen.